Our logging calls pass bare numbers for both the log category and the severity, for example `MDSMessageLog.log(0, 2, ...)` or `log(1, 2, ...)`. Nobody reading the server, monitor, client-proxy or trap-listener code can tell whether a message is an error, informational or debug output, or which subsystem it belongs to, without looking up what each number means. That makes reviews and changes to log levels error-prone. Every call site should state its category and severity by readable name. What gets logged, at which level and under which category, must stay exactly as it is now.

Right now every call to MDSMessageLog.log in this class passes two integer literals ahead of the message. From how they're used, the first one picks a category: 0 for general server messages, and 1 for the network-monitor polling in MDSMonitorThread. The second one is a severity: 0 in catch blocks for errors, 1 for status messages like "CONNECTED!" or "MDSMonitorThread Started", and 2 for chatty output such as the per-node "IPADDRESS =" line in addRadioObject. The meaning exists only by convention, so a typo like (0, 2) where (2, 0) was intended would compile and quietly misroute a message.

This isn't a behavioural bug. It's a readability and maintenance problem that affects every subsystem. I want each call site to say what it means, using names for the category and the severity.

I'll give these values names in MDSConstants: LOG_SERVER and LOG_NETMON for the categories, and LOG_ERROR, LOG_INFO and LOG_DEBUG for the severities. Then I'll replace the literals mechanically. MDSServer already refers to MDSConstants.sJDBCdriver, so that class is reachable here and seems the natural home. I'm not adding an enum or changing the signature of MDSMessageLog.log. That would force changes inside the logger and in every caller at once, and would risk altering how levels are compared or filtered. Plain int constants keep the logger untouched and make this a pure rename at the call sites.

The main risk is getting a value wrong. The constants must equal the literals they replace: LOG_SERVER and LOG_ERROR are 0, LOG_NETMON and LOG_INFO are 1, and LOG_DEBUG is 2. The two sets overlap numerically, so the compiler won't notice if I swap the category and severity arguments. I have to go through each call in order. In particular, the (1, 2) netmon calls in MDSMonitorThread must become LOG_NETMON with LOG_DEBUG, not the other way round. Messages keep their exact text; only the arguments before the message change. The "Connection to Trap Tracker Receiver failed!" call currently uses severity 1. I'll map it to LOG_INFO as it stands and not reclassify it, because changing levels is outside this task.

Beyond this class, the same replacement applies to MDSMonitorThread, MDSClientProxy and TrapListenerTrapTracker, and probably to other callers in the project. A search for log calls with numeric first arguments should find any I'd otherwise miss. Files that don't yet import com.MelriFen.MDS.MDSConstants need that import: MDSMonitorThread and the trap listener do. MDSClientProxy needs a quick check that the name resolves there. I also need to confirm that nothing else already defines constants with these names in a conflicting way.

Tests should lock in the numeric values of the five constants, so that nobody renumbers them later and changes what gets filtered without noticing. A test at the logger level should also show that a message logged with LOG_SERVER and LOG_DEBUG is kept or dropped exactly as one logged with (0, 2) would be under the same configured threshold. Beyond that, compiling the project and diffing log output from a normal start-up against the current output is the real check that nothing moved category or level.